A topic view can name its topics from a scalar in the source topic and also from a scalar in an ancestor topic. An example is `map ?fs// to fsv/<scalar(/k)>/<scalar(/n, 0)>`. When the source topic is updated so that its own scalar (`/k`) no longer exists, the derived view topic should disappear. Otherwise the view keeps a stale topic that no longer matches its source.

The evaluator chain for this mapping has two scalar steps. One reads `/k` from the source topic `fs/a`. The other is the `ForeignScalarProcessor` that reads `/n` from ancestor 0 (`fs`). The first `CREATE_TOPIC_VIEW` should produce `fsv/x/N` carrying `{"k":"x"}`. When `fs/a` changes to `{"j":"x"}`, the own-scalar step finds nothing and has to send a removal down the chain. The path that removal carries must include the old own scalar `x` and the foreign scalar `N`, so that `fsv/x/N` is the topic removed. I suspect the removal path is built differently from the path used on add, so the derived topic is never found or never dropped, but I still need to check the remove handling through both nodes. The existing grammar test has a unit check that a foreign scalar node passes removals on at the foreign scalar's path. That check probably no longer describes the behaviour I want. I would rather drop it, along with the imports only it used, than keep a node-level assertion that conflicts with the fix.

I want an end-to-end test in the client protocol tests. It creates the parent and child JSON topics, creates the view, and confirms that `?fsv//` fetches exactly `fsv/x/N={"k":"x"}`. It then sets the child to a value without `k` and expects the fetch to come back empty. View updates are asynchronous, so the test polls every 50 ms for up to 5000 ms before the final assertion, instead of asserting right away.